The trade screens (close position, position/order details, bulk operations, place order) still call the old quote-subscription helper, the old confirm-dialog callback type and the old account manager, and the project is moving off these. CloseActivity in particular subscribes and unsubscribes quotes through the old helper, uses the old dialog callback for its close confirmation, and imports NumberFormatUtils twice. The goal is for these screens to use the project's current market-cache subscription API and dialog class. Quotes, confirmation and close behaviour should stay exactly as they are now.

CloseActivity subscribes its quoteSubscriber to the trade's WtSymbol through QuoteSubscription.subscribe, inside a try/catch that only prints the stack trace. In the teardown path it calls resetConfirm and then QuoteSubscription.unsubscribe, so a pending first tap is cleared and quotes stop until onResume subscribes again. The close confirmation is shown through showConfirmDialog with a CommonDialogs.ActionCallback whose call() runs closePosition. The other trade screens use these same helpers, and the aim is to retire them across all of them at once.

The plan is a direct swap. SymbolSubscriptions.addSubscription and removeSubscription in app.market.cache replace subscribe and unsubscribe, and they take the same arguments: addSubscription the subscriber and the symbol, removeSubscription the subscriber alone. CommonDialog.ClickAction replaces CommonDialogs.ActionCallback, and it still has the call() override. I could wrap the old helper so it delegates to the new one, but that keeps a second path alive and leaves the migration half done. Renaming at each call site is easier to read. While I am in the imports I will also drop the duplicate NumberFormatUtils line.

The sibling screens need the same treatment. PositionOrderDetailsActivity, BulkOperationActivity and PlaceOrderMode1Fragment switch subscription and dialog types the same way. Some of them also move from AccountManager to TradeAccountManager and from CollectionUtils to StringHelper. I should check that showConfirmDialog in MyBaseActivity accepts CommonDialog.ClickAction, since the call sites will break otherwise. I also need to confirm that removeSubscription is safe to call for a tag that was never subscribed, which can happen if the subscribe attempt threw. A test should check three things: resuming the close screen delivers quotes for the trade's symbol, pausing stops them and disarms a pending confirmation, and confirming the dialog still calls closePosition.